The music USB tab crashes when its network reply arrives after the user has switched tabs or closed the screen. This happens on both failure and success, because the fragment is no longer attached. A late reply should be ignored quietly instead of taking the app down.

In frag_music_usb, the OkHttp callback's onFailure and onResponse both call getActivity().runOnUiThread. These callbacks run on a background thread. If the fragment has been detached by the time the request finishes, for example because the user tapped another tab or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. That kills the process. The same pattern exists in the local, radio and bluetooth fragments, and they need the same treatment.

I read getActivity() once into a local final Activity and post the Runnable only when it is non-null. If it is null, the UI update is dropped, since there is no screen left to show a toast on or to hide the dialog in. I don't switch to requireActivity(), because that would throw as well. onResponse still reads the body before the check, so the response stream is drained either way. Inside run(), getContext() may still need a look. A test should switch tabs and destroy the activity while delayed replies are pending, then assert that no crashes were recorded.